The login screen's handler for an incomplete-profile result is called `login_Null`, which reads like an error or null case. It actually switches the screen to the "完善信息" (complete your information) flow. A local holding the stored site id is named just `s`. Both names should say what they mean, with no change in behaviour.

When the login response comes back without the expected data, the handler's else branch calls `login_Null`. That method sets `text_title` to "完善信息" and moves the user into the profile-completion flow. Its comment says "登录异常" (login exception), yet it is a normal next step, not a failure, and the name hides that. I'll rename it to `login_CompleteInfo` and update the one call site in the else branch. Since it is private, I only need a quick search of this class to confirm no other caller exists. The comment could be revised too.

In the method that saves the member, `s` holds the value read from SharedPreferences under "siteid". Renaming it to `siteid` makes the "only write site_id if empty" check read plainly. The logic, the keys and `editor.commit()` stay the same. Nothing functional moves, so existing login tests should pass unchanged, and a compile check is enough.